The helper every payment screen calls to finish the SDK and hand back a result code is named as if it only closes an "assist" step, yet it ends the entire payment flow. The name misleads anyone reading or adding exit paths. Give it a name that says it exits the SDK, keeping every result code the same.

In this fragment, three paths finish the flow through SDKUtils.closeAssist: the unbind tap, a successful bind (after its toast), and a failed bind (after a toast only if errInfo is non-empty). All three pass SNPay.PayResultCode.SUCCESS. The same call appears across many screens, including success pages, guides, SMS fragments, PasswordActionHelper, and back-press handlers. It is always the final exit, and QPayDelegateGuideActivity also uses it with FAILURE and ABORT. "closeAssist" does not describe that, so I am renaming the exit to SDKUtils.exitSDK rather than adding a wrapper that would leave two names for one action.

This is a call-site rename only. Every argument stays exactly as it is, including the SUCCESS reported after a failed bind. I still need to check inside SDKUtils that exitSDK does what closeAssist did, and I need to find any remaining callers and comments, such as the one in FastPaySmsFragment that still says closeAssist. A test should confirm that each path still exits with its original code: SUCCESS on both bind outcomes and on unbind, and 1, 2 and 3 mapping to SUCCESS, FAILURE and ABORT.